The REST layer for request management is gaining endpoints that call a common request facade. The shared utility class is missing several pieces these handlers need. An ID parameter can only be read as mandatory. A plain string or integer can't be turned into an ID without a null check at every call site. There is no single mapping from facade failures to HTTP statuses. A request that fails to load has no standard error. Time ranges can't be copied into response entities. Without these, each resource repeats the code and the error responses drift apart.

Today the utility class reads IDs in two ways. One form takes a localizer, a value and a parameter name. The other takes the request context and a parameter name, and throws the "parameter is required" exception when the value is empty or whitespace. Nothing covers an optional parameter. Nothing turns a raw String or Integer into an ID while letting null pass through. There is already an exception-mapping helper that returns a BusinessWFOException with CONFLICT for one case and a SystemWFOException for the rest. It does not take a RequestContext, so it can't localize hard validation messages in the viewer's time zone.

For optional IDs I plan a new overload taking the context, the parameter name and an isRequired flag. When required, a blank value throws the same parameter-required exception as the existing overload. When not required, it returns null. I won't change the existing two-argument version, because its callers depend on it throwing. The simple converters for String and Integer map only null to null. An empty string still goes to the ID constructor on purpose: these helpers convert values, they don't validate them. The Javadoc should say so, so nobody assumes blank handling.

The facade mapping gets its own method, taking the context, the exception and a logger. RemoteException and BbmException become 400 with the exception's localized message. An existing WFOException is logged and returned unchanged, so a status chosen deeper down is not lost. RmHardValidationException becomes 409. Its message comes from getLocalizedMessage with the context's localizer and viewing time zone, since hard validation messages probably contain dates that must read in the user's zone. Anything else becomes a system error. I'm writing a new method rather than extending the old one, because the old signature lacks the context and its callers would all need to change. Order matters: the WFOException check has to come before the catch-all so it isn't wrapped again. Whether RmHardValidationException can also be a WFOException needs a look. If it can, the pass-through branch would catch it first. Every branch logs before returning.

When a request aggregate can't be loaded, handlers should respond the same way each time. One method builds a 400 from the FAILED_TO_LOAD_REQUEST_WITH_ID key in the RmWebBundle, with the ID as argument, and throws it. A small assertNotNull on RequestAggregate calls it when the request is null. I need to check that the key exists in the bundle. If not, it has to be added, or users would see a raw key.

For time ranges, the method takes a list of TimeRange and appends a TimeRangeEntity per range. Start and end are formatted with FormatUtils.dateToISO8601SecPrecisionString. A null source list adds nothing, so callers can pass a facade result directly. How a null start or end date inside a range is formatted depends on FormatUtils and needs a look. New imports are TimeRange, RequestAggregate and TimeRangeEntity, and TimeRangeEntity must expose string start and end setters.

Tests should cover the following:
- The optional ID read returns null for a blank value when not required and throws 400 when required.
- getID(null) returns null, while an empty string reaches the ID constructor.
- The facade mapping gives 400 for Remote/Bbm, the same instance for a WFOException, and 409 with the localized message for hard validation.
- The failed-to-load error has status 400 and contains the ID.
- addTimeRanges ignores null input and writes second-precision ISO strings in order.